Response-body checks across screens go through several differently named helpers that appear to mean the same thing ("the body has something in it"). This topic list does it one way, other screens another. We want one shared check used everywhere, so that behaviour is consistent and easier to maintain.

In this fragment, two handlers read the "key_received_data" string array. They only parse the body as JSON when the first entry equals "200" and AppUtils.hasContent accepts the second entry. Other screens make the same decision through hasContent, isValidResponse, isJsonValid, isValid, or StringUtil.hasContent. Those names suggest the checks differ when they probably don't. Rather than keep hasContent and point everything at it, I am moving every caller to a single AppUtils.isNotEmpty. That name says what is actually tested: the body is non-empty, not that it is valid JSON. The JSONException path still catches malformed bodies.

Before I swap anything, I need to confirm that isNotEmpty matches each old helper's handling of null, empty, and whitespace-only strings. If one of them rejected whitespace or the literal "null", a caller's behaviour could change. I also have to update every remaining caller, and then remove the old helpers if nothing else uses them. A test should pin isNotEmpty on null, "", whitespace, and normal input. It should also check that both handlers here parse only for a 200 status with a non-empty body.